The edition dialog's composable content calls Composer through a set of terse one- and two-letter helpers, such as C(), Q(), L(), f0(), Z() and q(true). Each one only forwards to a standard Composer member. Anyone reading or debugging the dialog has to keep a lookup table in their head to see what it does, and sibling content classes share the same problem. The dialog, and the other content lambdas that use these helpers, should call the real Composer API by its normal names. What the dialog renders and how it recomposes must stay exactly the same.

EditionDialogContent.invoke builds a Column that holds a title and a Row with confirm and cancel actions. It talks to the Composer only through short aliases declared as internal extensions beside it. C() returns skipping and Q() calls skipToGroupEnd. L() and f0() read and write the remembered slot, and g() calls changed. Z(), m() and i0() start, create and reuse a node, n() reads the current composition-local map, and O stands for inserting. q(node) calls endNode when given true and endReplaceableGroup otherwise. None of these adds any behaviour. They only make the composition protocol hard to follow.

The cause is simply that this indirection layer exists. The fix is to call the Composer members directly at every site and then delete the alias extensions. I could keep the aliases and just document them, or rename them one by one, but a second naming layer would still stand between the reader and the API, for no gain. There is one exception. P reads compoundKeyHash, which needs an opt-in to InternalComposeApi. Keeping that single property in one place keeps the opt-in contained, so I leave it and change its doc comment to cover only it.

I have to check each mapping exactly, because small slips here change composition behaviour. q has two branches. Every call I am replacing passes true, and both closing calls at the end of the dialog, the Row's and then the Column's, become endNode. If any call site anywhere passes false, it must become endReplaceableGroup instead, so I need to search for that before I delete q. The two startReusableNode calls must still pair with the two endNode calls in the same nested order. The inserting check in front of rememberedValue() != columnKey, and the same check for rowKey, must keep its short-circuit order. The empty-slot comparisons against Y.m.a for titleState, confirmClick and cancelClick also stay as they are.

Other files use the same aliases. EditionRowContent and ComposeContentLambda both skip with the bit-mask check and build nodes in the same way, so they need the same direct calls, or they stop compiling once the extensions are gone. In EditionRowContent the selected flag goes through h(), which is not in the alias list I am removing. I will probably map it to changed as well, but I should confirm which changed overload fits a Boolean there. Some comments still name the old helpers, for example the notes about Z() pairing with q(true), and the one in ComposeContentLambda saying the body is skipped "only when… C() also returns true". Those comments probably need rewording so they do not point at functions that no longer exist. The skip conditions themselves do not change: the low two bits equal to 2 in the dialog, and changed and 0x11 equal to 16 in the others.

The Composer type already exposes these members, so nothing else should have to change. A project-wide search for the removed names is still worth doing, and a build will catch any call site I miss.

No logic changes, so tests should pin down that behaviour stays the same. The dialog should show the title built from the edition label and both action labels. Tapping confirm should call onConfirm once and tapping cancel should call onCancel once. Recomposing with the same callbacks should reuse the remembered click lambdas, and passing a new callback should replace them. A recomposition with unchanged inputs should skip without rebuilding the Column and Row nodes.